The student "Edit profile" screen (S04) does not work. Opening it from the student profile does not reliably fill the form. The gender value lands in the wrong dropdown, and several form fields are bound to the wrong views. Saving cannot complete the flow end to end. The account test covers only switching to a sibling (S05).

What I want: opening Edit profile shows the student's current details and the full province and district lists. Saving sends each section (personal, contact, parents, temporary address, permanent address) as its own request and then shows "Student Profile Update successful". Add a test that guards this flow.

Right now `StudentAccountTest` exercises only S05. It logs in, switches to the sibling "Ram Student" and checks the token post. Nothing drives the edit profile screen, so its breakage goes unnoticed. When I trace the screen, the form's loader, its save action and its section toggles read binding names such as `routingInput`, `genderSelector`, `etContactNo`, `actvPermanentProvince` and `clTempAddress`. `FormBinding` declares none of those names, only other fields such as its generated `textInputEditText41`-style ones. The fragment is also missing the state those paths expect: `dateOfBirth`, `casteId`, `religionId`, `casteNames`, the province and district lists, their four adapters, and the section-open flags.

There are two more concrete faults. In `EditProfileDataObserver`, the capitalized gender is written into `cityDropdown`, so the gender field stays empty and a city field gets "Female". In `StudentFormBinding`, the superclass constructor arguments are out of order for a few `AutoCompleteTextView` and `TextInputEditText` slots. The existing comment warns exactly about this: swapping two lines of the same type still compiles but binds the wrong fields. I will put slots 84, 86, 116, 25, 9 and 7, 57, 47, 21 back in the order the superclass expects. `ProfileUpdateObserver` also passes a trailing `false, 2` default mask to `showToast` and `showErrorToast`. I will call the plain overloads instead.

For the naming gap, I could rewrite every loader and save call site to use the generated field names. That means touching a lot of code against opaque names. I prefer to declare the readable names as public fields on `FormBinding` and assign them in `StudentFormBinding` from the `bindings` array. Several names may point to the same view, which is acceptable for this purpose. The fragment fields are plain public state that the loader, the caste picker and the save button share. The section flags all start false.

Edge cases to keep in mind. The gender lookup capitalizes first, and a miss gives index -1. The error toast shows "null" when the exception is null, and I am not changing that here. The caste list includes a `CasteId` 0 "Not stated" entry. Checking the agree box should copy the permanent address into the temporary fields, so the temporary district must show "Kaski" right after the tick.

The test writes fixtures under `run.data`: a caste list, plus a success response for each of the five `Student/Update*` routes. The student's profile data itself probably comes from existing fixtures, and I still need to confirm that it yields contact number 9800000003, email asha@example.org, father Hari Gurung, Gandaki/Kaski and ward 6. The test logs in as a student, taps `backdropImage`, and clicks the `edit_profile` menu action view. It then asserts the destination is `editStudentProfileFragment` and waits for the contact number to fill. It also checks gender "Female", the father's name, the permanent province, 7 provinces and 77 districts.

Next, the test sets a new contact number, ticks `agreeCheckBox`, checks the copied district, and clicks the `save` action view. It then awaits one post each to the permanent-address, personal-info and parent-details routes. From the posted JSON it asserts the new `ContactNo` and the kept `Email`, `CA_District` "Kaski" with `CA_WardNo` 6, `PA_Province`, `FatherName`, and `Gender` 2. Finally it awaits the success toast text. Together this pins both the load mapping and the section-per-request save.